On the M-PIN OTP dialog, tapping Resend after the code expires does not always repeat the request that was first sent. During registration, Resend can go down the de-registration path instead, so no new registration OTP arrives. In de-registration it sends the wrong digits. Resend should repeat exactly the original request with the same PIN, so the user can finish.

The Resend click handler picks its endpoint by flags. It calls forgetMpinCall when fromForgetMpin is set, deRegisterMpinCall when fromNavigationActivity is set, and registerMPIN otherwise, always passing confirmMPin. MPINTextWatcher decides differently for the first request: forgot first, then de-registration when a stored factor (mpinFactor) exists, otherwise register. It also uses mPin for de-registration because the confirm row is hidden in that mode. So a user who probably reached setup from the navigation activity without a stored factor registers on the first try, but Resend tries to de-register. And a real de-registration resends confirm digits the user never typed.

The fix is to make Resend follow the watcher's own rule: test mpinFactor != null instead of fromNavigationActivity, and pass mPin to deRegisterMpinCall. The doc comment on deRegisterMpinCall should drop its mention of Resend passing confirmMPin. A test should cover the registration case: enter and confirm a PIN, let the OTP time run out, clear the stored registration OTP, tap Resend, and check that a fresh registration OTP is issued and accepted.